The stub-server harness that drives the app under Robolectric cannot yet cover several journeys. It has no way to feed the scan screen a decoded QR code, to deliver a push message, or to tap the notification that results. Some Compose screens report no texts or take no taps, because nothing ever lays them out. Screens opened for a result are sometimes followed wrongly. Runs should accept `scan:TEXT`, `push:KEY=VALUE,…` and `tap-notification` steps, and find and tap what a person would see, so that whole jobs can be written as ordinary tests.

Today `follow()` looks first at the top activity's `nextStartedActivityForResult` and only falls back to the application's `nextStartedActivity` when that is empty. Robolectric records a start in both places: the application gets every intent, and the activity also gets those started with a request code. So when a screen uses `startActivityForResult`, I consume the activity's record and start the target, but the same intent still waits in the application's queue. The loop probably picks it up on its next pass and starts the screen a second time, this time with no request code to report back to.

I'll make the application queue the single source of truth. Once it yields an intent, I peek at the activity's for-result queue. Only when that record is `filterEquals` to the same intent do I pop it and keep it as `forResult`, so the request code still travels with the start. An unrelated for-result entry stays where it is, and nothing gets started twice.

The empty-screen problem is Compose's. It measures and lays out as part of drawing, and under Robolectric no one draws a window that isn't shown, so `allNodes()` sees a semantics tree with nothing laid out. Rather than forcing a measure pass by hand, I'll draw each screen root into a Canvas backed by a 1×1 bitmap I create once and reuse. That is what Compose waits for. Without native graphics, drawing a zero-sized vector can throw while it is cached as a bitmap, but layout has already finished by then, so I wrap the draw in `runCatching` and ignore the failure. Taps hit a related problem: text measures zero wide, so the centre of a text node's `boundsInRoot` is a degenerate point. In `tap` I'll climb `parent` until I reach a node with non-empty bounds, and fall back to the node itself if none has any.

For the device-only inputs I'll go in at the app's own seams. On the scan screen, the camera and ML Kit cannot run, so `scan` casts the top activity to `ScanQrCodeActivity` and calls `barcodeResultHandler.onDecoded` with the text, as the analyser would. `push` builds `PkLaneFirebaseMessagingService` through `Robolectric.buildService` and passes a `RemoteMessage` carrying the data map to `onMessageReceived`. `tapNotification` reads notification 1 from the shadow `NotificationManager`, which is probably the id the service posts with; I still need to check that. It then starts the content intent's saved intent through the normal `start` path. If nothing was posted, it fails with a clear error. Each of these ends with `settle()`, like `back()`, and returns the host so steps chain.

The step runner needs the three new words. The `push` argument is split on commas, and each pair on its first `=`. A base test class that starts the server and launches the app, then closes everything and stops Koin afterwards, will let each job be one small test.

The tests should pin down several things. A first start shows both consents, and tapping them lands on the intro. Login is reached from the intro. The consent choices are stored and honoured, so the next start skips them and goes Home. Once the screens are actually laid out, these tests may expose real app bugs, such as which intro card is visible and receives taps, or a picker item with no number. Those bugs then need fixing in the app code itself.